The activity-list model, like several sibling models, refers to Gson, the repository manager and the service lookup through short, unclear names instead of the libraries' public API. It should use the normal names so it builds against those libraries and reads clearly.

ActiveModel declares its gson field as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. loadActives fetches ActiveService through mRepositoryManager.a(...) and calls getActiveList(key, index, no, num). Those names are unclear and probably do not match what Gson and the arms framework expose. So I switch to Gson, IRepositoryManager and obtainRetrofitService(ActiveService.class). I add imports rather than keeping fully qualified names, so the file matches models that already import Gson, such as IMNoticeListModel. Behaviour should stay the same: the arguments still pass unchanged to getActiveList.

The constructor goes straight to super(repositoryManager), so BaseModel's constructor and the type of mRepositoryManager must accept IRepositoryManager and offer obtainRetrofitService. That still needs a look, along with whatever creates ActiveModel. The sibling models that use the same pattern need the same rename. A test should check that loadActives gets ActiveService from the repository manager and forwards all four arguments as given.